Several analytics event and parameter classes now live under ua.midanor.b2c.analytics.event, but the product-card navigation router still imports them from the old ua.midanor.b2c.library.analytics.event path. As a result it no longer compiles against the relocated classes. The router should reference the classes at their current location, so the module builds again without any change in navigation or analytics behaviour.

The router imports CartPagePromEvent, NotificationCenterPromEvent and ProductDescriptionPagePromEvent, along with the parameter types AnalyticsListName, AnalyticsProduct, CompanyScreenSource and ListViewedSource, all from ua.midanor.b2c.library.analytics.event. Those classes have moved to ua.midanor.b2c.analytics.event and its param subpackage. The related navigation and store files are switching to the same new package, so I'll match them. AddProductToWishlistPromEvent and AdditionalParams stay on the library path, as they do in the sibling files. I'm not moving everything blindly: only the relocated classes change. A bulk rewrite of the whole prefix would break the two that did not move.

I also need ProductRouter from ua.midanor.b2c.navigation.routers, so I'll add that import at the end of the import list, after the ui.search.results import. I'll keep the usages in the class body as they are, because only the packages change and the simple names stay the same. I should still check that nothing in this file refers to any of these types by fully qualified name. Beyond that, compiling the module is the real check. A test that routes a product card to the cart and to the product description should confirm the same analytics events still reach the destinations.